Callers of the player service interface ask it for storage paths by FilePathConfig id, for the full list of storage paths, and to switch the loudness insurer on or off. The interface has no such methods today. These calls should work against the existing service without the service having to change.

IQQPlayerServiceNew already maps some calls onto service methods whose names differ but which answer with the same state. isHdmiDeviceSupportDolby, for example, returns isPlayingNow(). Code that resolves storage folders by FilePathConfig id and toggles the loudness effect needs getFilePath, getAllFilePaths and setEnableLoudnessInsurer. According to the notes on the service, these map onto getSongIdAt(id), getQueuePaths() and setDownloadOnly. I can add them as default methods in the same style. That keeps the service side and the binder contract unchanged, so I don't add new transaction methods.

The tricky one is the loudness switch. The service's setDownloadOnly turns the effect on when its flag is false, so the default has to pass !enable. The return types should follow the delegates: a nullable String for a single path and a nullable mutable list for all paths. A test should check that setEnableLoudnessInsurer(true) calls setDownloadOnly(false), and that the path getters pass through the id and the results unchanged, including null.